Picking a language in the settings does not carry over to the app's screens. The choice is stored, but activities still come up in the device language. Every screen should show in the language the user chose, because otherwise the setting has no visible effect.

Today AVActivity, the abstract base for the screens, sets up the theme layout, the ad manager and the component manager, but it never touches the locale. AppSettings2.language holds the user's pick, yet each activity's resources keep the system configuration. So the main video screen reads its strings in the device language. The settings test already asserts that the stored value is "fr". I want it also to assert that main's resources.configuration.locales[0].language is "fr".

The locale has to be in place before any resources are loaded, so I'll override attachBaseContext in AVActivity. There I wrap newBase with a LocaleContextWrapper built from AppSettings2.language. Putting it in the shared base class covers every screen in one spot instead of patching each activity. Calling updateConfiguration later in onCreate is deprecated and comes too late for views that are already inflated. Probably the wrapper should leave the context as it is when the language is empty or means "system default"; that still needs a look. The test should pin the locale on a freshly built activity after the setting changes, and again on a settings screen reopened from main.